A Rank passed through a Parcel, for example between activities or in saved state, arrives with its point value reset to 0. The other ranking fields survive the trip. Point should come back unchanged like the rest, so that screens showing a Rank restored from a Parcel show the real value and not a wrong zero.

Right now writeToParcel writes five ints: hotValue, trend, downloadTotal, downloadMonth and downloadWeek. The Parcel constructor reads those same five in the same order. The point field is never written, so the constructor leaves it at its default of 0, and the doc comment even says so. The fix is to write point as a sixth int at the end and read it last in the constructor. Appending keeps the order of the existing fields, and Parcel reads and writes have to match exactly. I update both doc comments so they say six ints and include point.

toJSONObject leaves point out, and I am not adding it there. I only reword its comment so it no longer claims to write exactly what writeToParcel writes. A test should build a Rank with a non-zero point and distinct values in every field, write it to a Parcel, reset the data position, and build it again through CREATOR. Every field, point included, should match the original.